In the card adapter's sizing code, the frame's layout params local is named `FrameParam`. That is capitalised like a type and singular, which clashes with Java naming conventions and with the neighbouring `layoutParams` local. Readers can mistake it for a class, and it makes the portrait and landscape branches harder to scan. Please give it a conventional lower-camel-case name that reads as a params object. Layout behaviour must stay exactly as it is: same sizes, same margins, same rules, same drawables.

In the bind logic, the width comes from the display metrics. If the category matches "portrait" ignoring case, the code builds a RelativeLayout.LayoutParams for the frame, scaled from 553 by 949 at a 1080 px base with an 80 px top margin. Any other category gets 971 by 581 with a 30 px top margin. In both branches the frame params go into a local called `FrameParam`. The card params are then built, centred horizontally, and given the frame's top margin by reading `FrameParam.topMargin`. The only problem is the name. It starts with a capital, so it looks like a type. It is also singular, next to a plural `layoutParams` for the card.

I will rename it to `frameParams` in both branches. That covers the declaration, the topMargin assignment, the setLayoutParams call on `holder.frame`, and the read that copies the top margin onto the card's params. Each branch declares its own local inside its own block, so the rename is purely local. No other file or member can refer to these names. I am not folding the two branches into shared code or pulling out the magic numbers. That would be a real refactor and would widen the review for what is only a naming fix.

The one risk is missing an occurrence. Since the old name is only in scope inside each branch, a leftover reference would fail to compile, so the build catches it. Behaviour does not change: every dimension, margin, the CENTER_HORIZONTAL rule and the card_p_frame and card_frame drawables stay the same. A test, if one is wanted, would bind a portrait item and a landscape item and check that the card's topMargin equals the frame's topMargin in each case.